The integration tests name their fixtures with a "t5" prefix: player names like "t5Critic", feedback titles like "t5 Broken gate", and similar names for warps, locations and NPCs. The marker adds nothing and makes the tests harder to read. Fixture names should be plain and meaningful, such as "Critic" and "Broken gate", across the whole suite, and every test should keep passing afterwards.

FeedbackTest joins a player called "t5Critic" and submits a ServerBoundFeedbackSubmitPacket titled "t5 Broken gate". It then finds the stored row with a SELECT on that exact title and checks that the chat confirmation contains the formatted id. The prefix was probably meant to keep these fixtures apart from other data. Nothing in this test depends on the prefix except the matching strings, so I can rename it safely as long as I change the packet title and the SQL lookup together. If I change one but not another, the lookup returns null and assertNotNull fails.

The same cleanup covers MySettingsTest, DiscoverLocationTest, WarpCommandsTest, FastTravelTest and others. In those, the names also appear in expected output such as "Going to stable..." and "title Willow Vale", so the expected strings have to change with the data. One risk is collisions: a bare title like "Broken gate" or a player "Explorer" could clash with rows left by other tests sharing the database, and I should check that before dropping the prefix. The numeric ids such as 75101 stay as they are. The tests themselves already pin the behaviour, so I don't need new ones.